The ping, multi-socket ping, loss ping and tracert calls in NativeManager silently discard any exception, including a null IP or a missing native symbol, and just return an empty string. Callers and people debugging field failures cannot tell why a probe produced nothing. Each of these failures should be reported in the logs.

Each wrapper sets ret to "", picks IPV4 or another type, calls the matching native method (runPing, runMultiSocketPing, runLossPing, runTracert) inside a try block, and catches Throwable with an empty body. Whatever goes wrong, whether a NullPointerException from a null ip or an UnsatisfiedLinkError from a missing symbol, disappears, and the caller sees the same "" it would get from an ordinary empty result. That is why failures cannot be diagnosed.

I want to keep the return contract exactly as it is, because callers probably depend on getting "" rather than an exception. Rethrowing or adding error codes would change the API for every caller. So in each catch I will log through LogUtil.e under the "ENQSDK" tag, with a message naming the operation and e.toString(), so the type and message tell one failure from another. I will not pass a stack trace, since the probable cause is almost always one of the two cases above. I will also update the comment from "swallowed" to "logged". A test should force each wrapper to throw, for example with a null ip, and check that it still returns "" and writes one error log.